The student appointment test opens a day's schedule by calling `setCurrentItem(1)` on the pager directly. It then returns the page as soon as its list has rows, even if that page is still sliding in. A real student picks "tomorrow" by tapping its tab. The test should do the same, and it should wait until the day's page is actually on screen before it interacts with the page's rows.

Right now the helper checks that the days `ViewPager` has 7 pages and that page 1 is titled "tomorrow". Then it jumps with `days.setCurrentItem(1)`, calls `settle(times)`, and uses `waitUntil` to poll until the page's `RecyclerView` has items and a view holder at position 1. That skips the tab strip the student actually uses, so a broken tab listener would go unnoticed. The wait also only covers data and layout. Right after the jump, the page can be mid-scroll, and taps that land on its rows may hit the wrong place or miss.

So I'll tap tab 1 of the `TabLayout` (`R.id.tabLayout`) through its view, which drives the pager the way a student would. I'll switch the wait to the frame-stepping helper other tests now use, `Frames.until`, so it advances the animation. I'll add `Frames.inWindow(page)` to the condition, meaning the day's page slid fully in. `settle` becomes unnecessary.

One caveat: the page comes from `instantiateItem` right after the tap, which probably returns the fragment that already exists. That needs a look. A test should pin down that tapping the tab shows tomorrow's list with a row at position 1, fully on screen.